The DFU configuration object is hard to read and maintain. The HID OTA screen, like the other OTA screens, reads and writes it through calls with one- or two-letter names. These calls cover the work mode, the file path, the service UUID, the key, the connection mode, and setting or clearing the flag and extra-flag bits. Nobody can tell what a line does without digging into the config class. We want these calls to read by what they mean, with behaviour exactly as it is today, so the setup code can be reviewed and changed with confidence.

In `HidOtaActivity`, `applyConfig` sets up the DFU config through calls such as `E0`, `K0`, `b`, `f0`, `a` and `e0`. Several other places read the work mode through `x()`. These include the work mode subtitle, `onWorkModeChanged`, and the guard that applies the fallback version through `Q0` only when the work mode is 0. The file picker stores the chosen path with `s0`, and the connect path passes `q()` into `ConnectParams.Builder.flags`. All of it works. The trouble is that the names carry no meaning, so each line costs a trip into the config class. The same calls appear in the headset, GATT and USB GATT activities.

I am renaming only the members whose purpose is clear from how they are used. `x()` reads the work mode; the USB activity's `applyWorkMode` pairs it with `F0`, which is the matching setter. `s0` stores the file path, `E0` the service UUID and `K0` the key. `b` and `f0` set and clear bits in the flags, and `a` and `e0` do the same for the extra flags. `q()` supplies the connection mode. In Kotlin I will use property syntax (`workMode`, `connectionMode`), and Java callers use `getWorkMode()`. That needs plain getters of those names on the config class. The calls whose meaning I am not sure of, such as `x0`, `o0`, `m0`, `k0`, `h0`, `r0`, `t0`, `G0`, `B0` and `Q0`, keep their current names. A wrong descriptive name would be worse than an opaque one.

One cheaper option is to add readable extension functions or local helpers inside each activity and leave the config class alone. I am not doing that, because it would give every screen its own vocabulary for the same object. Renaming on the config class once gives the HID, headset, GATT and USB screens a single set of names. The compiler then flags every caller that still uses an old name, including files I have not opened yet. Whatever still calls `x()`, `s0`, `K0` and the rest has to be found and updated, and the config class itself needs the new names.

The key needs a closer check. Here `K0` receives `StringUtils.trim(text)`, a string. The headset screen passes `StringUtils.hexToBytes(...)` and the USB screen passes `StringUtils.toBytes(...)`. So `setKey` probably needs to keep whatever overloads `K0` has now, and I need to confirm that the HID call still resolves to the same overload. It is also a little odd that the connection mode feeds the builder's `flags`. Whether that pairing is right is unclear to me, and I will keep it exactly as it is, not change it under a rename.

Behaviour must not move. The bit values stay put: flags 1, 2 and 4 and extra flag 1. Each setting still picks between the add and clear calls, so a bit switches either way on every apply, and `DfuOptions.flag` still follows the bit-4 branch. The empty checks around the service UUID and the custom key stay, so a blank setting still leaves an earlier value in place. The `workMode == 0` guard before `Q0` still compares against the same value as before.

A test should fix that the new add and clear calls set and clear exactly the requested bits without touching the others, in both the flag and the extra-flag sets. Setting the work mode and then reading it should return the same value. Storing a path, a UUID or a key should leave them readable as before. The fallback version should be applied only when the work mode is 0. The connect builder should receive the same connection-mode value that the config reports.